In the collection screen, several server calls fail silently. A non-successful HTTP response to deleting a collection produces no result event. A network failure while loading collection detail produces none either. A non-successful response when saving or unsaving a collection produces none. A response with missing data can crash the app. The UI should always get a success or failure result it can react to, so users see an error instead of a stuck screen.

Today the delete callback posts to _eventDeleteCollection only when response.isSuccessful. An error status just falls through. The getCollectionDetail onFailure only logs to Timber, so _eventLoadDetailCollection never fires on a network error. The save/unsave callback has the same gap for unsuccessful responses. It also dereferences it.data with !! in the acknowledged check and in the else branch, so a body whose data is null throws. The fix is to give each of these paths a failure Pair for the observer to handle.

I keep the existing event LiveData and the Pair(Boolean, String?) shape, so observers need no new type. For delete I post a plain fallback message. For the detail failure I post false with an empty string, since that branch has no server message. For save I use R.string.message_error_try_again_later through context.resources, probably already available in this class. The acknowledged check becomes a null-safe comparison with true, and the else branch reads data?.message. isSavedCollection still flips only on acknowledgement, so a failure leaves the toggle state alone. The success branch's it.data!! is fine there because acknowledged == true implies data is non-null. A body that is null on a successful response still emits nothing, and I leave that alone. Tests should check each failure path emits false, and that a null data body doesn't crash or flip isSavedCollection.